On newer Android versions the login screen no longer fills in the remembered password, even with the "remember" toggle on. Reading the stored value fails and is only logged, and saving it is probably broken the same way. Passwords that earlier versions stored must still read back as the same plain text, and newly stored ones must come out as the same hex string that earlier versions wrote, so existing users keep their remembered logins after updating.

AesUtil.deriveKey builds the AES key from a KeyGenerator initialised with a SHA1PRNG SecureRandom, requested by name from the "Crypto" provider and seeded with the given bytes. Newer platforms no longer have that provider, so SecureRandom.getInstance throws NoSuchProviderException. Every encrypt and decrypt then fails. The caller catches the exception and leaves the field unchanged, which is why the password is never restored. Switching to the default SHA1PRNG or to a real KDF would give different keys, and the stored ciphertexts could no longer be read.

So I will reproduce in plain Java the exact 16 bytes that provider's SHA1PRNG returned right after setSeed, and put that in InsecureSHA1PRNGKeyDerivator.deriveInsecureKey(seed, 16). It has to keep the provider's odd behaviour as it is, including the way it works out the last-word index, since any "fix" there changes the key. Both branches need care: a seed that fits in one frame and one that spills into the extra frame. An empty seed also has to work, because CredentialLoadThread will now call decrypt with an empty seed string. decryptBytes also asks for "AES/ECB/ZeroBytePadding", which the platform providers probably don't offer. I'll switch it to PKCS5Padding, which probably matches how the values were written. That still needs a check against encryptBytes.

The test should pin both directions. With the toggle on, logging in stores exactly the hex string earlier versions wrote, and the next login screen fills in the password again. A hard-coded value from an older install must also decrypt to its known plain text.